When a Solana instruction's "data" field is given as an empty JSON array, the wallet does not treat it as an empty byte array and fails. It tries to read the field as a Base58 string instead. Instructions with no data should be accepted and processed as zero-length data.

Right now the instruction parsing in SolanaWallet calls optJSONArray("data") and only treats the field as byte values when the array is non-null and its length is greater than 0. An empty array therefore falls into the else branch. That branch calls instruction.getString("data") on something that is not a string and then calls Base58.decode. This probably throws, or at best does not yield an empty byte array. Many Solana instructions legitimately carry no data, so an empty array is a normal input.

The fix is to drop the length check, so that any JSON array goes through convertJSONArrayToBytes. That function should return a zero-length byte array for an empty input, but I still need to confirm it handles that case. The comment above the check gets updated to match. The Base58 path still serves string values, and an empty string there is unaffected. A test should parse an instruction whose data is an empty array and assert that it yields a zero-length byte array. Another should confirm that non-empty arrays and Base58 strings still decode as before.